Product images in recycled list cells sometimes show stale decorations from an earlier product. A promotion watermark stays visible on items that have none, and the stock label keeps an old icon. Each cell should show only what its current product calls for.

This layout is rebound for different products, probably in a recycled list. In the branch with a promotion watermark, it loads productSkuVO.promotionWaterMark into iv_promotion_water_mark. In the else branch, it only updates iv_water_mark from GetSettingValuePresenter.isUnderwritingWatermark and never touches iv_promotion_water_mark. A view that showed a promotion mark for one product therefore keeps it for the next product. The fix is to hide iv_promotion_water_mark with GONE in that else branch. I would rather do that than restructure the binding, since it is the smallest change that resets the state.

tv_kucun has a similar problem. The later checks for 紧张, 缺货, minDeliverCount and limits probably set a compound drawable only in some cases, so an icon can carry over to a cell that should not have one. I plan to clear all four compound drawables before those checks run, so any matching case can set its own again. A test should bind a product with a promotion watermark and a stock icon, rebind the same view with a product that has neither, and check that both are gone.